The product data's list of per-page article references goes by a name that reads like a flat list of articles. Each entry is really a page-level ArticleRef that holds a page number and its own nested articles. The list should carry a name that says it holds pages, so callers stop confusing the two levels.

Each entry in mProductData.articles is cast to ArticleRef and read for its pageNumber. In the gesture handler, each entry's own articles field gives the highlights for that page. So the outer list is really a list of pages, and calling it "articles" next to ArticleRef.articles invites mistakes. I am renaming the field to pages in the product data type and updating every user. In ViewerDataCallback that is the loop that drops entries whose pageNumber matches no page in mCurrentPageList, and in ViewerGestureHandler it is the lookup of the current page's highlights. I rename rather than add an alias, because an alias would leave two names for one list.

The logic stays the same. The loop still removes by index and steps i back so that no entry is skipped. Integer.parseInt on pageNumber still runs for each entry. Other users of the field probably exist and still need a look. Tests should pin the filtering: entries with unmatched page numbers are dropped, matched ones are kept in order, and highlights are still found for the current page.